Several image-handling methods name their Bitmap parameters after something else. In the complaint screen, show() calls its bitmap "photoName". In the register screen, showPopupWindow() calls its bitmap "uri". This misleads anyone reading or changing the code. The parameters should be named for what they actually hold, with behavior unchanged.

In User_ComplainToDriver_Activity, show() takes a Bitmap called photoName. It passes it to setImageBitmap on one of iv_pic1 through iv_pic6, chosen by position being 1 to 6. In User_Fragment_RegisterUser, showPopupWindow() takes a Bitmap called uri and also documents it as uri in its javadoc. It sets that bitmap on iv_image inside a dialog. The names point to a file path or a URI, probably left over from earlier callers. That invites someone to pass the wrong thing or to change the method incorrectly.

I'll rename both parameters to bitmap and update the @param tag to match. I'm not changing types or adding overloads, since callers already pass Bitmaps. Parameter names are local, so no call site needs to change. The position branching, including doing nothing for other values, stays exactly as it is. Behavior is identical, so no new test is needed beyond the code still compiling. Other image helpers elsewhere probably deserve the same check.